The rule row fills its algorithm label through an unclear helper call that passes nulls plus a numeric mask, so nobody can tell from the code which separator or truncation marker it uses. The call should name its formatting explicitly while the displayed text stays the same.

Today the ruleAlgos text is built with CollectionsKt.joinToString$default, passing nulls for most arguments, 5 as the limit, NameLabelToText.INSTANCE as the transform, and 23 as a mask. The mask marks separator, prefix, postfix and truncation marker as defaulted, so the real output is the labels joined by ", ", with no prefix or postfix, capped at five, and followed by "..." when more exist. None of that is visible without decoding the bits, and the call depends on the helper's flag layout. I'll call joinToString directly with ", ", "", "", 5, "..." and the same transform. That keeps the output identical, unlike picking new values.

The null check on rule.getAlgos() stays, so a null list still sets null text. The rule name, delete click and mode handling are untouched. This matches the wider cleanup in the other classes, where unclear calls become named ones. A test should pin that five labels show with no ellipsis, that six show only the first five plus "...", and that null algos yield null text.